The list fragments, VideoFragment among them, call the pull-to-refresh list library through names that say nothing: a divider builder is configured with one-letter methods, the wrapper adapter is a class called c_2, and headers are added and removed, and refreshes ended, with calls like g, t and o. Reading or changing this code means guessing what each call does. I want these screens to use the library's descriptively named classes and methods instead, with no change in behaviour. Dividers, notice headers, banners and refresh completion must look and act exactly as they do now.

VideoFragment builds its item decoration in initItemDecoration with a builder reached as a_2.b_2(context). It then chains e with the divider height dimension, i with the divider padding, c with the common_line colour, and finishes with a. In the adapter setup it wraps the BaseListAdapter in com.github.jdsjlzx.recyclerview.c_2. In the notice handling it calls g(noticeHeaderView) to attach the header and t() to drop it. In handleNewsPropertiesResult, applyNewsListResult and updateListAndPage it calls recyclerView.o(pageSize) to end the refresh. The meaning of each call can only be guessed from what is passed in and where it sits, and that makes this code hard to review.

The problem is not behaviour. The problem is that these identifiers are unclear. Every one of them maps to an operation with a plain meaning: set the height, set the padding, set the colour resource, build, add a header view, remove the header view, complete the refresh. I will switch to DividerDecoration and its Builder, LRecyclerViewAdapter, addHeaderView, removeHeaderView and refreshComplete(pageSize). I prefer this to leaving the calls alone with explanatory comments, or to a local helper that hides them. Comments drift. A helper would add a layer over a library that already has the right vocabulary. With direct, readable calls the code matches what the library's own usage looks like.

This fragment cannot move alone. BaseRecyclerViewFragment declares the protected recyclerViewAdapter and itemDecoration fields, so their types have to become LRecyclerViewAdapter and DividerDecoration. If they don't, VideoFragment's assignments won't type-check. handleError in the base class also ends the refresh with o(pageSize), so it changes too. NewsFragment and RecommFragment use the same builder chain, wrapper adapter, header add and refresh-complete calls, and they have to be updated the same way. RecommFragment's showTip also uses a five-argument r(pageSize, message, colour, colour, 2000L) for the first page, and that becomes the matching refreshComplete overload. Other files probably touch these names as well, and I still need to search the project so that no caller is left on the old names.

The edge cases are in the notice header logic, and there the mapping must be exactly one to one. VideoFragment adds the header when none exists and the list is non-empty. When a header already exists, it either refreshes the notices or, if the list is empty, removes the header. In the outer else branch it also calls the removal when no notice response arrives, and that path can run with no header present at all. The renamed removeHeaderView must be the same method t was, so that this case behaves as it does today. I will not add guards or reorder the code. The comments already explain that the list request always follows, and that flow stays as it is.

The divider arguments stay the same: R.dimen.lrecyclerview_divider_height, R.dimen.lrecyclerview_divider_padding and R.color.common_line. Each builder setter has to take the resource id in the same position that e, i and c took it. If height and padding were swapped, it would still compile and look only slightly wrong, so this is the step where I need to be careful. The calls to setLayoutManager and setRefreshProgressStyle next to them stay untouched.

To verify, the first check is that the project compiles with no references left to a_2, b_2 or c_2. After that, a test or a manual pass should confirm four things. Dividers keep the same height, padding and colour. The notice header appears when notices arrive, and it disappears when the list comes back empty or the response has none. The refresh spinner stops after properties results, list results and errors. RecommFragment's first-page tip still shows its coloured message for the same duration.